The database-size table panel decides how to label and drill into report rows by comparing DBMS types and report subtypes against bare numbers such as 0, 1, 2, 3, 12, 13, 15, 43 and 69. Nobody reading it can tell which database product or report kind each number means without looking elsewhere, and a renumbering elsewhere would silently break it. I want these checks to use the project's existing named constants for DBMS types and report subtypes. The panel should behave exactly as it does now, only be readable and kept in step with the shared definitions.

This panel takes a GuiReportReq and, in its constructor and its double-click drill-down handling, branches on two kinds of number. One is the DBMS type, held in grr.dbmsType or in each row's dbsType. The other is the report subtype. Some checks already use names like GuiReportReq.BY_INSTANCE and BY_NETWORK. Others compare against literals: dbmsType 0 for the subtype rewrite, 1 and 2 for the per-instance drill-down branches, 3 for the database-ID drill-down, and subtype values 12, 13, 15, 43 and 69 in the switch that picks the default legend text. The mix means a reader has to keep a table in their head, and the comments ("DBMS type 0", "subtype 44") add to that instead of explaining it.

The project already has an Rdbms class in the common Db package. As far as I can tell, its ORACLE, SQLSERVER, SYBASE and UDB constants stand for the 0, 1, 2 and 3 used here, and the UDB-type drill-down and its DBG2000L title line up with that. GuiReportReq probably defines BY_COMPUTER, BY_COMP_GROUP, BY_NETWORK, BY_DATABASE and BY_DBINST for 12, 13, 15, 43 and 69. I still need to open both classes and confirm each value exactly, because the point is zero behaviour change. If any constant differs from the literal it replaces, a branch would quietly stop firing.

I am reusing the existing constants rather than adding private ones or an enum inside this panel. Local copies would just recreate the drift risk. An enum would mean changing the field types on GuiReportReq and on the row data, which touches the server request path and is far beyond a readability fix. The only new dependency is an import of Rdbms, which sits beside DbUtil and DbSizeAdjuster, which this file already imports.

The legend switch uses the subtype names as case labels, so those GuiReportReq fields must be compile-time constants: static final primitives initialised with literals. I need to verify that, or the file won't compile. The Rdbms fields are only used in equality tests, so they just need to be int-compatible with dbmsType and dbsType. The two equal cases for BY_DATABASE and BY_DBINST stay as two separate labels with the same message, as they are now.

Some literals remain after this. The assignments newGrr.reportSubtype=44 and the rewrites to 43 and 69 set values rather than compare them, and the comments still talk in numbers. I'm limiting this pass to the comparisons I listed. The leftover assignments and comments are candidates for a follow-up once the constant names are confirmed. The branches keep their current order and conditions: the Oracle subtype rewrite still mutates the shared request, the Sybase and SQL Server branches still check either the request type or the row type, and the resID choice still falls back to dbsID for other types.

For testing, the useful check is that behaviour is unchanged. A test should build a GuiReportReq for each subtype with a named legend and confirm the same message key is chosen. It should also cover the BY_INSTANCE path for rows of each DBMS type: the Oracle subtype rewrite, the Sybase and SQL Server drill-down titles and requests, the UDB database-ID resource, and the BY_NETWORK titles per type. Together these show that the chosen resource IDs and titles match what the numeric checks produced. A small assertion that Rdbms.ORACLE through UDB equal 0 through 3 would pin down the assumption this whole cleanup depends on.